Several grid-based views keep a per-frame counter in a field called `temp`. It decides when each cell's item is drawn with the flag set. The name hides that purpose, and in the equipment list it also clashes with a parameter of the same name. Rename it consistently across these views so the staggered per-frame reveal is readable. Behaviour must not change.

In SelectBox, `temp` is an int that `draw` increments once per frame, after the scroll grid and buttons are drawn. `drawGrid` passes `temp >= index` to `item.draw`, so cell n gets true from the n-th frame on, and cells flip one by one in index order. The comment already explains this, but the field name says nothing about it. The same pattern appears in PetEquipList, BagGrid, TaskView, StoreList, SkillView and EquipList. I'll rename the field to `drawnCount` in all of them and update the comments that mention it.

This is a pure rename, so every comparison keeps its exact form. SelectBox, BagGrid, PetEquipList and SkillView use `>=`. TaskView and StoreList use `>`. I must not "harmonise" them, because that would shift the first true frame by one. In SkillView the counter goes up per skill cell drawn, not per frame, and that stays as it is. EquipList's `sort` parameter is also called `temp` and shadows the field, so I'll rename it to `items` to avoid confusion. No test should see any difference; at most, a check that a cell's flag switches on the same frame as before.